The image-handling code is cluttered with noise: integer literals such as 0, 5 and 100 are wrapped in redundant int casts, a float is cast to double just before being divided by a double, and the save routine looks up the JPEG compress format by its name string at run time instead of naming the enum value. This makes the blending, watermarking and saving routines hard to read and review, and a typo in the format string would only fail at run time. The code should be tidied, with the drawing and saving behaving exactly as before.

Three places in this file carry the clutter. The blend routine builds the src and dest rectangles with `(int) (0)` for their origins. The watermark routine computes `_destwidth` by casting `_destheight`, already a float, to double before dividing by `(double)_watermark.getHeight()`. It then offsets the destination rectangle with `DipToCurrent((int) (5))` and builds its src rectangle with `(int) (0)` origins. The save routine calls `_g.WriteToStream` with `(int) (100)` as the quality and gets the format through `BA.getEnumFromString(android.graphics.Bitmap.CompressFormat.class, "JPEG")`. None of these wrappers changes a value. They only hide what each call does.

The casts on literals can simply go, since 0, 5 and 100 are already int. In the width calculation, a float divided by a double is promoted to double anyway, so dropping the explicit `(double)` on `_destheight` gives the same result. I keep the `(double)` on the watermark height and the outer `(float)` because they control the arithmetic and the assignment. I also keep the `(int)` casts around the computed coordinates in `_dest.Initialize`, such as `_picture.getWidth()-_destwidth-...` and `_picture.getHeight()*0.7`. Those involve float or double values and do real narrowing. For the compress format, `CompressFormat.JPEG` is the same enum constant the string lookup returns. Naming it directly lets the compiler check it and removes a reflective lookup on every save.

I deliberately do not carry the enum change over to the draw code elsewhere, where `DrawTextObject` still passes `BA.getEnumFromString(Paint.Align.class, ...align)`. That align value comes from the frame settings file as a string (LEFT, CENTER or RIGHT), so it is dynamic and has to stay a by-name lookup. The rule I follow is: remove a cast or lookup only when its input is a constant or already has the target type.

The same cleanup runs through the other activities. Rect origins and `AddView` positions lose their int casts, `1*DipToCurrent(400)` becomes `DipToCurrent(400)`, `SetVisibleAnimated` takes a plain 1500, and `_typeview(_viewid-1)` loses its cast, which is fine if `_viewid` is an int as I expect. The `(float)` casts on `_text1.x` and `_text2.y` can only go if those fields are already float or widen implicitly to what `DrawTextObject` expects. I need to check their declared types before dropping those casts.

A test should confirm the output is unchanged. For fixed bitmap sizes, blending should produce src and dest rectangles of 0,0 to each bitmap's width and height. The watermark should get the same destination rectangle as before, with height 5% of the picture, width matching the watermark's aspect ratio, a right edge 5 dip from the picture's edge, and a top at 70% of the picture height. A saved file should still be a JPEG at quality 100 whatever its extension, and the media refresh should still run after the stream closes.